Checkout mishandles carts after a delivery-mode change. When the cart holds a pizza with toppings alongside plain items, rebuilding it for the new mode can send the items more than once, so the totals come out wrong. Switching between delivery and pickup at the same store shows the old cart instead of rebuilding it, so the delivery fee stays on a pickup order. Addresses added during checkout also lose the signed-in customer's e-mail, which order tracking needs. Each item should be re-added exactly once, in its own form. A mode change alone should rebuild the cart. Checkout addresses should keep the customer's e-mail.

When `MODE_SWITCH` is set, `handleCartResponse` in `CheckoutActivity` compares the current location with `APPConstants.LOCATION_ID_CHECKOUT`. Only a mismatch clears and refills the cart. Pickup and delivery can resolve to the same store, though. In that case nothing is rebuilt and the delivery cart stays on screen with its fee. I plan to record the mode next to the location, in a new `MODE_CHECKOUT` string. Then a change in either one triggers the rebuild. That is simpler than tracking a separate flag for "mode changed", because the existing comparison already expresses "the cart was built for something else".

The refill itself is the second problem. `addAllProductsToCart` loops over the items and, for every bundle item, calls `addBundleItemsTocart` with the whole list. For every plain item it calls `addAllItemsToCart` with the whole list. So three items can mean three full submissions. I want to split the list into plain items and bundle items in a single pass. The plain items go in one request, and the bundle items, with their children, follow once that request has answered. Sequencing them this way keeps the two writes from racing on the server cart. Plain lines will end up first in the rebuilt cart and the pizza after them, which the test can rely on.

The e-mail problem is in `AddRUpdateAddressActivityCheckOut`, which always sets the shipping address e-mail to an empty string. For a signed-in customer it should carry `customer.AlternateEmail`. Guests keep the empty value, since they have no stored e-mail.

In `CheckoutJobsTest`, these statics outlive a single test. `LOCATION_ID_CHECKOUT` and `MODE_CHECKOUT` need resetting to null in setup, next to `MODE_SWITCH`. Otherwise a value left by one test decides whether the next one rebuilds. With null, `locationID.equals(null)` is false, so the first switch in a test always counts as a change. That matches a fresh app start.

The mode-switch test currently only uses plain items, so it cannot catch the repeated submission. I'll add a helper that adds a large Pepperoni Pizza (product 2001) the way a customer does. It opens `BundleProductDetailsActivity`, waits for the loader to go, taps add on the second meat-topping row, taps add to bag, and waits for the quantity control to appear. The cart before the switch then holds three lines totalling 67.00. After switching to delivery it should total 77.00 with the 10.00 fee and still hold exactly three lines. A duplicated submission would show up as extra lines or a higher total. The third line should be product 2001 at 50.00 MRP, with a child item 2202 among its bundle items. That proves the pizza came back with its crust and toppings rather than as a bare product.

The test that switches to pickup at Olaya Street hits the same-store case, because that is also the delivery's store (1). After the mode label changes, it should wait for a 0.00 delivery fee and an 8.00 total. It should also check that the store name and address, "King Fahd Road, Olaya", are shown, confirming the pickup view rather than the leftover delivery cart. Finally, the test that adds an address during checkout should assert that the server cart's `Bill_Email` is sara@example.com as well as the ship address.